The download manager is a process-wide singleton that keeps only the context it was first created with. Later callers, such as a recreated screen, get their own context silently ignored, so downloads and completion handling can run against a stale one. Multi-file batches also track the caller's list as given. When a URL in it cannot be parsed, the batch's completion handling probably never fires. Both problems should be fixed.

Right now `getDownloadFileManager` builds the instance once and afterwards returns it untouched, so the `context` field stays the first caller's. The comment on the `downloadFileManager` field even documents this. I want each call to swap in the caller's context, and I'll rewrite the comment to match. Creating a fresh instance per call would lose the in-flight batch state the receiver depends on (`downloadingFiles`, `downloadedFiles`, `isMultipleFiles`), so replacing just the field is the smaller move. I still need to check whether an already-registered receiver holds the old context. If it does, it might need unregistering against that one.

In the multi-file path, `downloadingFiles` aliases the caller's `downloadingFileList`. The receiver probably compares completions against that list to decide when the batch is done. But files are enqueued inside a try. If a `MalformedURLException` stops the loop partway, the list still counts entries that were never enqueued, and the completion count presumably never catches up. Aliasing also shares the list with the caller, which could mutate it during or after the batch. So I'll start from a new empty list and add each file only after `downloadFile` is called for it. Then the list holds exactly what was enqueued. The single-file path already starts from a fresh list, and I'll adjust its comment wording. Tests should cover three things: a second call with a different context replaces the stored one; a batch with a malformed URL partway through tracks only the files before it; and the caller's list is left unmodified.